The app details screen does not tell whether an app is already installed. Someone who has the exact version the store serves still gets offered a download, and someone with an older build is not told that an update exists. When the installed version matches the served one, the action button should read "打开" and launch the app. When the installed version is older, it should read "更新". This keeps users from re-downloading apps they already have and makes updates visible from the place they actually browse. The shared test device also has to be able to install a package with a version name, not just a version code.

Today the details screen's #downloadTv has no way to reflect what is on the device. The test harness's `install(package, versionCode, label)` also only records a code and a label, so no test can put a package on the device with a realistic version name. I want the details screen to compare what is installed with what the backend serves. The fake install should record a version name as well as a version code, because real package info carries both. Recording both also means the tests do not depend on which one the comparison reads. The change to the helper's signature touches every caller: the installed list, main, update and details tests. Each call gets a version name that matches its code, such as 10 with "1.0.0" and 21 with "2.1.0", so what those tests assert about updates keeps its meaning.

A new details test should pin down both outcomes. One package is installed at the served version, and it must show "打开", and a click must send a launch intent to its MainActivity component. Another is installed below the served version, and it must show "更新".

Some existing tests press Back on the details screen before it has loaded. While the screen loads, the first Back can just scroll the content up instead of leaving. The search test currently hides this with a loop of up to three Backs. I'd rather wait for known content, "Play with the remote" or "Cartoons for children", and then press Back once, which is deterministic. In the same way, the fixed waitFor sleep in the special-detail test becomes waitUntil on the text it needs, and the settings test waits until its text appears before checking it. In the installed-list test I check the long-press uninstall intent before the click that opens the app. I still need to confirm whether launching first disturbs the later long press, but this order is the safer one.